The state mapper no longer builds against the reworked device model and mission event types. Device, connection-result and firmware-update types have new names, and many fields on the bait boat, sonar and range extender states have been renamed. The incoming event and heartbeat types have also changed names and accessors. The mapper needs to produce the same states and results as before, but using the current names. Until it does, the module fails to compile and nothing downstream of device connections can be built or tested.

Right now the mapper turns mission events, heartbeats and DeeperInfo into device5 results and states using the old vocabulary. Devices are ConnectedDevice.PairedDevice and ScannedDevice. Sonar events return DeviceConnection.SonarResult, range extender phases return DeviceConnection.ExtenderResult, and firmware updates use UpdateState.StartState and its siblings. The states take fields such as sonarModel, isWasLeftHopperFired, pairedDevice, sonarDeviceState, firmwareVersion and sonarFrequency. The heartbeat side relies on app.mapping extension properties, boatMode, boatAlarm, gpsFix and linkQuality, and DeeperInfo reads extenderStatus, gadgetProcess and deeperFrequency. All of these have been renamed around this file, so every one of these references breaks.

I want a mechanical rename, not a redesign, so the mapper's behaviour should stay the same. Device types move to Device.*. SonarResult becomes ConnectionUpdate, so DeviceUpdate now lives under DeviceConnection.ConnectionUpdate, and ExtenderResult becomes ConnectionStatus. ConnectionEstablished now takes device instead of deviceState or buildSummary. The state constructors get their new names: model, connector, sonar, fwVersion, hwVersion, charging, process, frequency, isInShallowMode, and so on. The heartbeat accessors become controlState, emergencyReason, gpsStatus and rssConnection. Because the properties are now read straight off the heartbeat and DeeperInfo, the app.mapping imports are no longer needed and can go. canStartAppInitiatedEmergency is now a function on the heartbeat, so it gets called. On the event side, the update phases now arrive as the standalone types UpdateStart, FinishResult, ProgressUpdate and FailedResult for the extender, and UpdateStageStart, FinishedState, Progress and FailedState for the sonar. The DeeperInfoChanged event is now OnDeeperInfoChanged.

A few of these renames touch semantics and need care. The sonar state no longer has isGpsAvailable. The false default in that position now goes to tooShallowOrToDeepToScan, which is a different concept, so I should confirm that false is the right initial value there. Fish decoding now has to yield a List<Fish2>, and I'm casting the result of fishMapper.decode. That cast is unchecked because of erasure. If decode returns elements that are not Fish2, it will not fail here but later, wherever the list is consumed. I need to check what decode actually returns, and if it isn't already Fish2, change the decoder's return type instead of relying on the cast. The Fish2 import is also needed for that cast.

The heartbeat branch must keep its current shape. When a fresh heartbeat arrives, the sonar is still copied from the previous state, or built from info if there is no previous state. Its lat and lng are still overwritten with the heartbeat coordinates, and missionType still carries over, falling back to None. Without fresh data, the copy still sets isSonarSynced and didReceiveInformation to true and refreshes rssConnection. I also want both when expressions in mapSubState and mapCommandState to stay exhaustive. The new standalone event objects must implement the right sealed parents, ConnectionPhase.DeviceEvent and Connection.DeviceData, or the compiler will reject those branches.

Other places need a look as well. Any caller that pattern-matches on SonarResult, ExtenderResult, UpdateState, or the old state field names has to move to the new names. The companion mapping file for stage and CPU upload results is already moving to StageResult.* and UploadState.* in the same way.

Tests should pin the field-by-field mapping. A heartbeat with distinct values should land in the matching WelmeNoState fields, especially controlState, emergencyReason, gpsStatus, rssConnection and controllerBatteryLevel. Each extender phase should map to the matching firmware update state, with the message and progress carried through. Each sonar update stage should map to DeviceUpdate.UpdateStage. RawData should produce a fish list with the decoded entries. The no-new-info heartbeat path should keep the prior state apart from the three fields it refreshes.